The My Folder test, which lists saved snapshots and deletes one after confirming, is unreliable. Sometimes the whole JVM aborts while the grid's pictures are loading, apparently when two loader threads decode bitmaps at the same moment. The test also waits for a thumbnail to appear. That wait does nothing to check that choose mode shows the delete markers on items. The test should run reliably and should verify that entering choose mode makes an item's delete marker visible before the user taps it to delete.

Right now the test writes two snapshot files and opens My Folder. It checks the adapter count and order, then busy-waits until the second cell's bitmap ImageView has a drawable. After that it taps an item outside choose mode, enters choose mode with btn_folder_choose, taps again and works through the confirmation dialog. The crash probably happens because the first BitmapFactory decode in the process sets up the native graphics JNI references. When two picture-loader threads hit that first decode together, the JVM aborts.

I don't want to change the production loader, and no other code is part of this work. So the fix stays in the test: the test thread decodes the older snapshot once through a FileInputStream in try-with-resources before startMain, which means the one-time setup is done before any loader thread runs. I'll add a comment explaining why, because otherwise that decode looks like dead code. The waitFor on the drawable no longer has a purpose. It only raced the loaders, and it asserted nothing about choose mode, so I'm removing it along with the ImageView import.

What the test should actually pin down is the choose-mode UI. After clicking btn_folder_choose I call idle() so the grid rebinds. Then I assert that iv_delete_save on the first child is View.VISIBLE before tapping it. The rest of the dialog and deletion checks stay as they are. Tapping before choose mode must still produce no dialog.